The splash screen has no supplied view-model factory. It declares one, but nothing assigns it, so opening the app can crash with UninitializedPropertyAccessException before SplashViewModel exists. It also reaches into the hotel module's factory type instead of the app's own. The splash screen should get the app's factory and start reliably.

Right now SplashScreenActivity declares `lateinit var viewModelProviderFactory` typed as the hotel module's ViewModelProviderFactory. Nothing fills it in. Its own comment says it must be assigned before onCreate reaches the ViewModelProvider call, otherwise reading it throws. The app module has its own ViewModelProviderFactory in trip.units, built from a map of ViewModel providers. The hotel module has a separate component and its own factory for hotel screens. Borrowing that type couples the splash screen to the wrong graph.

I'll switch the import to the app's trip.units factory and mark the field `@Inject`. That factory needs an `@Inject` constructor so Dagger can build it from the multibound map. STLauncherFragment and PWAServiceActivity get the same import swap. I still need to check that the activity is actually injected before onCreate uses the field, and that SplashViewModel is bound in the app's map. A test should launch the splash screen and confirm it gets its view model without throwing.